DeviceLocationTest has a test that hands a hand-made fix with an address straight to LocationHandler's onLocationChanged. It then spins the main looper for up to five seconds, waiting for the client's listener to be called. This does not show how a real fix reaches the app. The wanted state is that the whole path, from the device's Wi-Fi scan through the location SDK to the listener and the anchor's main screen, is covered by a screen-level test. This test file should keep only the narrow checks of what is saved to the prefs.

Today DeviceLocationTest builds a QHLocation by hand with a LocAddress. Its test aFixWithAnAddressIsSavedAndPassedOn feeds that fix to LocationHandler(client).onLocationChanged. It then idles the main looper in a sleep loop, up to a five-second deadline, until the listener's list fills. After that it asserts on the latitude, longitude, province and city in LocationPrefs, and that the listener got the same object. The polling with shadowOf and Looper exists only for that handoff. The test skips the SDK, so it cannot tell whether a device scan ever produces such a fix.

The other work makes the SDK reachable in tests: a local location server, and IndoorLocator reading its URL from a property. StreamMainScreenTest can then sign the package, grant fine location, set Wi-Fi scan results, and expect the position to arrive end to end. Keeping a hand-fed copy here would duplicate that test and keep the flaky wait. So I remove the test and the Looper, assertSame and shadowOf imports, and reword the class comment to point at StreamMainScreenTest. The remaining tests in this file, on what goes to the prefs from a fix, probably stay as they are. I should check that they don't need the looper. The screen test should pin the saved coordinates and the listener receiving the SDK's fix.